When adding a training experience without taking, cropping or picking a certificate picture, tapping save silently does nothing and the training is never saved. Users should be able to add a training without a picture, just as they can already edit one without a new picture.

Right now the saveTv branch for "add" only calls mViewModel.saveTrainExp when avatarFile is non-null. That is because the file part is built from the compressed avatarFile. With no picture, the click falls through, so no toast appears and nothing happens. Edit mode already handles the no-picture case by sending the update with no file part. Add mode probably expects a ZS_PIC part, though, so I don't want to drop it there. buildFileParams already supplies a blank picture, so in the else branch I pass that through RequestBodyUtils.buildFileListParams under "ZS_PIC". The request shape stays the same and the server still gets a file part. I also need to rewrite the comment above the case so it describes the new add-mode behaviour.

The test's training helper needs a flag that controls whether a photo is taken. The existing add and edit calls keep taking one. The no-picture test should add "UI设计培训" without a photo and expect "保存成功". It then renames the training without a photo and deletes it, so the list is left as it was.